The machine screen tests never open a screen the way a player does. They build a menu provider by hand from the block entity's createMenu, give it a made-up title such as "Liquefier" or "Pump", and tell the server to open it for a joined player. So a block whose use action opens the wrong menu, or none at all, still passes, and the title on screen is not the real one. The tests should place the real block, stand the client's player beside it and use it, then check the screen that opens, so that the interaction players rely on is covered.

Right now `place` sets the block state in the overworld with flag 3 and casts whatever block entity sits at that position to the caller's type, under an unchecked-cast suppression. `open` takes a position and a `class_747` provider. It joins a server player at x+0.5, y+1, z+2.5, joins the client to that player, and calls `method_17355` with the provider, then returns the client's current screen. Each test builds that provider inline from `liquefier::createMenu`, `pump::createMenu` or `condenser::createMenu` plus a literal title.

The trouble is that this path never touches the block. The block's own use handling, and whatever menu and title it would really give, is skipped. The test proves that the screen renders a menu we made ourselves, not that right-clicking a gas liquefier, water pump or moisture condenser opens its screen. The Jupiter screen tests have the same shape, and they were even working around missing machine blocks by placing stone. The launch controller and oxygen bubble distributor tests also fake the open menu by assigning `field_7512` or calling `createMenu` directly.

I could keep the provider-based `open` and only replace the titles with the blocks' names. That still skips the block's interaction, so it fixes nothing that matters. Instead I want the shared test helpers on `Play`, which this file already imports, to do the work. `place` delegates to the overworld placement there, which also lets the cast move into one spot. `open` drops its provider parameter. It joins the player beside the block through `Play.join` and then uses the block at the position through `Play.use`, so the server runs the real use path and the client ends up with whatever screen that yields.

Where the player stands matters. Staying at the same offset, two and a half blocks along z and one up, should keep the block within reach for a use. The launch controller test now joins its player at z 2.5 instead of 0.5 for the same reason. I need to check that the title assertions in these tests do not depend on the old literals, since the screen now shows the block's own name. The `pump` and `condenser` locals may also end up unused once the providers are gone, which is harmless but worth a glance. The imports for `class_2561`, `class_3218`, `class_3222` and `class_747` go away with the old code.

Other code depends on the old signature. `PlainMenuScreenTest` called `MachineScreensTest.open` with a hand-built coal generator provider. It is really testing a plain menu with no block behind it, so it should join through `Play.join` and call `method_17355` itself, then read the client screen. The Jupiter tests switch to the same join-and-use `open` with the real `JupiterBlocks`. The oxygen distributor and launch controller tests take their menu from what `Play.use` opens.

The tests should keep asserting the concrete screen class: `GasProcessingScreen`, `WaterPumpScreen` and `MoistureCondenserScreen`. With use driving the open, those assertions now pin down that each block's interaction opens its own screen, and the gauge and toggle checks that follow still run against a menu that came from the real block.